The shared helper class in d.u is called just t, and its methods have single-letter or cryptic names like x, w, k, l, B0, M0 and b. Call sites such as the deep cleaning screen read as t.x(this, 20) or t.w(context, 24), so nobody can tell without opening the helper whether a value is dp or sp, or what a permission check returns. The class and its members should get descriptive names, and every caller across the app should be updated to match. Behaviour must not change. The goal is code that can be read and maintained safely.

The helper class in package d.u holds the app's shared utilities. These are logging, toasts, sp and dp to px conversion, SSID unquoting, turning an int address into dotted form, permission checks, and the application reference. It exposes them under names like t.x, t.w, t.k, t.l, t.B0, t.C0, t.M0, t.b and the field a_5. In the deep cleaning activity the ring width comes from t.x(this, 20) and the two size spans use t.w(TheApplication.getContext(), 24). Those calls only make sense once you know that x is dp to px and w is sp to px. The cause is purely naming. The method bodies are fine.

I'll rename the class itself to AppUtils rather than add a second, better-named class that forwards to t. A forwarding layer would leave two names for every helper, and callers could keep using the old one. The members become dpToPx, spToPx, lacksAnyPermission, lacksPermission, toast, log, unquoteSsid, intToIp and application. The two log methods and the two toast methods can share a name as overloads, because their parameter lists differ: one or two Strings, and Context plus String versus String alone. The bodies stay as they are, including the +0.5f rounding in both conversions. In this activity the only edits are the import and the three call sites. The random junk number, the animation and the span ranges stay untouched.

The rename has to reach every file that imports d.u.t. That includes HomeHeaderView, EmptyCallback and PrivacyActivity, where t.k becomes lacksAnyPermission and the comments that mention t.k get updated too. It also includes whatever assigns a_5, probably TheApplication.onCreate, and that still needs a look. Any reference in layout or binding-adapter code, such as a fully qualified d.u.t in a data binding expression, would not be caught by the compiler in the usual way. I'll search for those textually. Reflection or keep rules that name the class also need checking.

No behaviour should change, so a test should pin down the things most at risk. dpToPx and spToPx should return the same rounded px values as before for a known density. lacksAnyPermission should return true when any one of the permissions is missing and false only when all are granted. unquoteSsid should strip only a matched pair of surrounding quotes and leave a single quote character alone. A build of the full project confirms no stale reference to t remains.